When a user leaves a match room through the exit button's leave sheet at the moment another player takes a seat, the room can fail. The server's status command can still be waiting on the main looper when the room has already been released. The room screen then handles that command as it would for a room with no detail, with a new room game panel that is not yet added. After that comes the match panel. This path must not throw. The leave has to finish cleanly: room state cleared, leave_room sent, and the user no longer online.

Today the helper gameViewModel on RoomFragment returns getRoomGameFragment()?.viewModel whatever the panel's state. When the leave lands, the room's release is posted by the tap and runs before the app hands on the pending IM 300 status command. The room screen then sets up a fresh room game panel, a RoomGameFragment, and code that reads the game view model reaches a panel that is not yet added. A fragment's view model is probably tied to its host, so reading it on a detached fragment likely throws. That would explain why the leave falls over instead of ending quietly.

The smallest fix is to answer null unless the panel is added, using getRoomGameFragment()?.takeIf { it.isAdded }?.viewModel, and to update the doc comment to say the view model is the panel's only while that panel is added. Callers already deal with a missing panel because of the existing ?. chain, so null is a case they should handle. Guarding each caller one by one, or reordering the release against the command dispatch, would spread across more code and could break the normal order. Whether every caller really does cope with null is worth checking.

The test extends the join scenario. It keeps the ChatRoomActivity it follows and takes the GameMatchFragment panel, then waits for the first three seats to be 303406, 303407 and the user. Next it opens the leave sheet through a new leaveSheet helper, seats 303408, and taps lyMin without waiting, so the command races the release. It asserts the activity is finishing, the room's game panel has become a RoomGameFragment, and the match panel has every seat's userId at 0. Finally it checks that roomState is null, leave_room was called, and the user is off the online list.